On the Explore tab, the play button on a row is only known to open the player with the right playlist. Nobody checks that it plays the video whose title the row shows, and the same rows in Home have been wrong about this. Each tab (Home, Category, Explore) should also keep showing a screen when the main activity is recreated, for example on rotation. The tests should require that Explore's play button, on both the first and a repeated tap, opens the exact video the row displays, and that every tab still has its fragment after recreation.

The Explore test today takes the playlist id of the item titled like row 0. It taps play and checks that the started PlayerActivity intent carries that playlistId and some non-null videoId. On the second tap it checks only that PlayerActivity was started and the playlistId again. That is too weak. A row can show one item's title and play a different video from the same playlist, and the test would still pass. The adapters pick a random index into a category's items. In HomeAdapter the value used at play time is looked up from randArr by position, while the title comes from the value drawn at bind time. The two agree only under a specific bind order. ExploreAdapter probably has a similar split between the value used for the title and the one used for playback, so I want the test to tie them together.

So I keep the whole Item found by the shown title, not just its playlist id. I assert the intent's videoId equals shown.getSnippet().getResourceId().getVideoID() on the first tap. On the immediate second tap I check the videoId instead of the playlist. The videoId is the stricter check, and within a category it implies the playlist. The first tap still checks both playlistId and videoId, and the assertRefreshRebuilds call stays at the end.

Separately, none of the tests exercise configuration changes. I add a test that goes the real way in: it sets up SplashActivity, then builds MainActivity from the intent Splash starts. That way the preferences and category data are prepared as in the app. For each of tab_home, tab_category and tab_explore it taps the tab, recreates the activity through the ActivityController, and idles the main looper. Then it asserts that fragment_container still holds a fragment. Using main.get() after each recreate matters, because the controller hands back the new instance. Tapping on a stale activity would test nothing. The assertion is deliberately modest: it is only a fragment-presence check. It does not check which tab is restored.

Other tests in this change cover the Home side: out-of-order binding, the native ad container after Home's view comes and goes, and VideosAdapter counting the categories it is given. This file needs imports for SplashActivity, Robolectric and ActivityController. The recreate test may still need a look to see whether recreating on each tab sets off ad loading or network paths that Robolectric cannot handle.